The payment-options binding class is called DonationBinding. Its implementation is FragmentDonationPaymentOptionsBindingImpl, and that name is the one the rest of the donation flow would expect. The mismatch makes the code confusing to navigate. The binding type should be named to match its layout and implementation, everywhere it is used.

DonationOptionsBinding currently declares paymentOptionsFragment as DonationBinding, and its constructor takes a DonationBinding paymentOptionsLayout. The concrete class FragmentDonationPaymentOptionsBindingImpl extends DonationBinding, so the abstract base and its implementation carry unrelated names. I'm renaming the abstract class to FragmentDonationPaymentOptionsBinding, which pairs it with its Impl. I'm not adding an alias or a wrapper type, because a straight rename keeps a single name for the binding.

In this file, both the field type and the constructor parameter need the new type. Nothing else here changes: the other fields, the viewModel, and the ViewFlipper stay the same. The rename also has to reach DonationOptionsFragmentBinding, which casts bindings[3] to this type and uses it in onChangePaymentOptions. It has to reach the Impl's superclass, the import and local variable in DonationInfoFragment, and every Kotlin extension function that receives DonationBinding. Any leftover import or reference to DonationBinding will break compilation, so a successful build is the main check.